The transaction screen's startup code reads the TransactionType, OverPaymentType and DocumentData intent extras into local variables that nothing uses. This misleads readers into thinking those extras affect the transaction and adds noise and warnings. Startup should read only the extras it actually uses.

In onCreate, after the early return, the activity pulls several extras from its intent. The amount is parsed with APIUtils.parseAPIAmount and rounded half-up to two places, then the tip is added to give finalAmount. pathDocData is logged and presumably used further on. But transactionType, overPaymentType (defaulting to -1) and docData are only assigned and never referenced in the code I am changing. I still need to search the rest of the method to be sure. If any later line reads them, deleting the declarations would break compilation, and the build would show that at once.

I am deleting the three declarations rather than wiring the values into the flow, because nothing shows how those values should be used. Guessing at behaviour would go beyond a cleanup. The getIntent() calls have no side effects, so removing them should not change behaviour. The amount, tip, finalAmount and DocumentPath handling stay exactly as they are. No test needs new coverage. The existing transaction tests should still pass, including the rounding and tip-sum cases.